Several things in our HTTP helper misbehave. A resumed download reports only the remaining bytes as the file's size. When the server ignores the range request and sends the whole file, the file comes out corrupted. An error status is not treated as a failure, and the stream and temp file are left open. A second download path never learns the content length. Registering with a taken user name never reports that the name is taken. The session from login is not kept, so later requests are anonymous. Keyword searches containing spaces fail. All of these should behave correctly.

The resumable download opens the temp file with a RandomAccessFile, sends a ranged GET through HttpClient, and takes contentLength from the entity. That value goes into moxiuiteminfo.setSize and drives progress. On a 206 the entity length covers only the remainder, so the reported total is too small. I add currSize back for that status only. On a 200 the server has ignored the Range. The current code still appends after the existing tmp bytes with currSize unchanged, which leaves a file with the start repeated. In that case I reset currSize to 0 and truncate the temp file with setLength(0), so the write starts from the beginning. I prefer this to forcing a fresh request, because the body is already arriving.

Any other status reaches the error branch. There the code swallows an exception and, as far as I can tell, falls through to the completion logic guarded by isCancel. That probably marks a broken download as done. Returning -1 right there matches the -1 the outer catches already use for failure. The InputStream is declared inside the try and is never closed, and tmpAccess also leaks on every path. I hoist input next to tmpAccess and close both in a finally on the inner try around the request, swallowing IOException on close. That way the early return, the exception paths and the normal path all release the file handle, which matters before the temp file is renamed or deleted.

The HttpURLConnection variant never assigns contentLength from the connection, so whatever it reports later is stale. Reading urlConn.getContentLength() right after opening the stream fixes that.

In getContent the raw url goes straight into new HttpGet. A keyword with a space makes it an invalid URI. I run it through JalmelioParam.setReplace first, which I expect handles that escaping; I still need to confirm what it replaces. For the session, I attach Settings.sessionStr as a Cookie header whenever it is set. When the request is a login, meaning isLoginHttp holds, I store the first Set-Cookie value up to the first semicolon. I save only on login so other responses cannot overwrite the session, and I should check where isLoginHttp gets set. In regist the outer check admits only res == 0, so the inner res == -2 branch can never run. Widening the outer condition to include -2 makes HTTTP_REGIST_USERNAMENOTUNIQUE reachable.

Tests should pin down several things. Registering a taken name returns HTTTP_REGIST_USERNAMENOTUNIQUE. A search for a spaced keyword succeeds and fills the words. After login, Settings.sessionStr equals the trimmed cookie, and a later logout request carries it. A download where the server answers 200 to a partial temp file yields the whole file with the right size. An error status returns a failure.